The region map loader updates its observable state (pending regions, the loading flag, the city list and the selected city id and name) through a method called `k`, whose name says nothing about what it does. Anyone reading or debugging the load flow has to look elsewhere to learn that these calls simply set a value. The same state updates should read as ordinary, recognisable value assignments on the observable fields, with behaviour unchanged, so the loading and error-reset logic is clear at a glance.

Today `loadRegionMap` clears `pendingRegions` and raises `isLoading` at the start. If the online check passes, it deletes the old map for the current language, then loads regions. On an `ApiException` with code 5, it turns off unregistered mode, empties `cities`, resets `selectedCityId` to 0 and `selectedCityName` to an empty string, and in one branch also clears `FeatureFlags.mapsEnabled`. Any other error goes to the shared reporting helper along with `pendingRegions`. At the end it clears `pendingRegions` and drops `isLoading`. Every one of these writes goes through `k`. The name is unclear, and as far as I can tell `k` only forwards to `setValue`.

I'll call `setValue` directly on each field. I don't want to wrap `k` in an extension or rename it here, because the same pattern runs through the other loaders and view models: news, purchase, operation, favourite card removal, notifications, personal edit and card refresh. They should all move to the same plain call. Keeping `setValue` rather than switching to `postValue` matters. It keeps the synchronous, same-thread semantics the current code probably depends on. One example is the favourite-card remover, which posts an error and immediately resets to null. Another is the news loader, which reads `newsResult.value` right after writing it.

Nothing about ordering or values should change. A test should pin down three sequences. On success, `pendingRegions` is null at the end and `isLoading` goes true then false. On the code 5 path, the city list is emptied and the selection is reset to 0 and "". On other errors, the failure is reported and `isLoading` still ends false.